The factory client stubs (ENOVAspectServerFactory, VPM_DesktopUtilFactory, VPM_PSConfigCompFactory, ENOVCatalogEditorFactory, ENOVVariantNavigatorFactory) each carry an identical copy of the request/reply plumbing and the null _deref(). Any fix to how a no-argument create call is sent, read back or cleaned up has to be repeated in every stub. I want that shared behaviour defined once, with each stub's observable behaviour unchanged.

Today each factory stub extends ObjectImpl, returns null from _deref() because a stub has no local implementation, and has a private call(operation, stubClass). That method sends a request with no arguments, expecting a response. It reads the object reference back through the CORBA_2_3 InputStream using the given stub class. It turns ApplicationException or RemarshalException into TRANSIENT and always releases the reply in finally. The five copies are identical. So I'll move _deref() and call() into one package-private abstract base extending ObjectImpl, and have each stub extend it. I make call() package-visible so the subclasses can reach it. A shared static helper taking the ObjectImpl would also work, since _invoke, _request and _releaseReply are public on ObjectImpl. Inheritance is another way to reach them. It also lets the general javadoc about the stubs live in one place.

_ids() and the _interfaces arrays remain per stub, because they differ. The operation names keep their exact case ("Create" vs "create"), since that is the wire name. The base stays in the same package, so the package-private call() is reachable. A test should check the following for at least one stub: _deref() returns null, a create call returns an instance of the expected stub type, reply streams are released even on failure, and ApplicationException or RemarshalException surfaces as TRANSIENT.